The notifications inbox has two faults. When a user scrolls to the end of the inbox, the app asks the server for the next page. If that page comes back empty, every notification already on screen disappears; the list should instead keep what it shows and stop asking for more. Also, a feature whose container is "CONTAINER_NOTIFICATIONS" has no screen in the feature container, so the menu's Notifications row cannot open the inbox.

At present, NotificationsSubscriber handles an empty page by calling fragment.adapter.clear() if the adapter has any items. It then sets lastPage to true and loading to false. Paging is triggered by the scroll listener reaching the end of the list, so any inbox short enough to reach its end wipes itself as soon as the server reports there are no more pages. The empty response only means the list has ended, so I want that branch to just set lastPage. Once it does, nothing else uses NotificationAdapter.clear(), and I can remove it. Separately, MainActivityContainer's container switch has no case for notifications. I am adding "CONTAINER_NOTIFICATIONS", which shows a PullNotificationFragment with no arguments, and noting it in the class doc.

In JoinsTest, openInbox currently uses a made-up "inbox" container and forces the fragment in with a manual transaction. I am changing it to open the real "CONTAINER_NOTIFICATIONS" route. The test should let the next-page request finish by waiting for getLastPage() to be true and getLoading() to be false. Only then should it assert that the three titles are still listed, in the same order.